The colour-name and hex lookup for XPM images uses newer language features and library classes: generic collections, try-with-resources and the standard charset constants. That keeps it from compiling at the older Java source level the rest of the project is being brought back to. It should build there with the same behaviour. Names from the bundled colour list should still resolve without regard to case, the #RGB through #RRRRGGGGBBBB forms should still parse, and a missing or unreadable list should still fail clearly.

Right now the constructor opens x11colors.txt in a try-with-resources, decodes it with StandardCharsets.US_ASCII, and fills a HashMap<String, Color>. It skips lines that begin with "#" and splits the others on spaces into a name and three integers. lookup lowercases any spec that does not start with "#" and looks it up in the map. Each of those constructs needs a newer compiler and runtime than the older target. That target is probably around 1.4, since String.split is still used and stays. The code does not lean on any other newer feature, so a local rewrite is enough.

I am changing the map to a raw Hashtable and adding a cast to Color in lookup. The reader gets a plain try/finally that calls close, and the charset is passed by its name, "US-ASCII". A HashMap without generics would also work. I prefer Hashtable because it needs nothing from the collections framework. Hashtable rejects null keys and values, but keys come from split and values are freshly built Colors, so that never applies.

The string-named InputStreamReader constructor can throw UnsupportedEncodingException. That is an IOException, so the existing catch still turns it into the IllegalStateException with the same message. If the resource is missing, getResourceAsStream still returns null and fails before any reading starts, the same as today. One small difference: if close throws after a read error, its exception replaces the first one. That is acceptable here. Other classes are being simplified in the same way, but each needs its own check.

A test should look up a listed name in mixed case and get the expected Color. It should parse each hex length and return null for an unknown name or a malformed spec.